The adapter that shows the cached media cards in the cleaner doesn't build. It refers to library members and base-class methods under names that don't resolve: the dp-to-pixel helper from blankj utilcode, the Glide entry point, the RecyclerView view-holder base class, and the create and bind hooks of the project's item adapter base. The sibling media and cache adapters have the same breakage. This file should compile against the real library and base-adapter APIs, and it should keep the card layout, padding, rounded corners and image loading it has now.

`MediaAdapter` builds one shared outline provider with a 5f corner radius. It inflates `RvItemCleanCacheCardBinding`, sets a right padding of 10f on every card, cancels any running progress animation because holders are recycled, and loads the cover image with a placeholder and a default-media error drawable. All of this goes through names I can't trace to anything real. `LimitFloating.SonSubgroups` is used as the dp converter, a `com.bumptech.glide.SonSubgroups.CheckInterleaving` call starts the image request, `RecyclerView.InferNative` is the holder's superclass, and `ExactProlog` and `DirectionAzerbaijani` are overridden as the create and bind hooks. It's unclear where these names came from, but none of them match blankj utilcode, Glide or RecyclerView, so the file can't compile.

The fix is to call the real APIs by their real names. That means `SizeUtils.dp2px` for both the 5f radius and the 10f padding, `Glide.with(binding.cover)` to start the request, and `RecyclerView.ViewHolder` as the holder base. The overrides become `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)`. I still need to check that `BaseItemAdapter` in `com.bribeza.adapter` declares exactly these signatures. For the superclass, I'll import `BaseItemAdapter` under the alias `RequestProcess` rather than rewrite the class header. The header stays as it is, and this matches how the sibling adapters handle it. The linear large-files adapter is the exception: its own class is named `RequestProcess`, so it has to use the fully qualified `BaseItemAdapter` instead.

I'm keeping the scope tight. The rest of the Glide chain (`AbbreviationSpouse`, `DeleteHockey`, `SecRefreshed`), the `EntersPromise.EditorialSensing` option, `item.ElevatedResolving()` and `SetsSubtracting` also have unclear names. They probably need the same treatment, but I'd rather look at them on their own than guess at them here. The behaviour should not move. The radius stays 5f, the right padding stays 10f, `bindingAdapterPosition` is still read at bind time, and the animation is still cancelled before re-binding. The other adapters that use these helpers, including the grid media adapter and `CacheCategoryAdapter` with its `DiffUtil.calculateDiff`, need the matching renames so everything resolves together.

A test should first pin down that the module compiles. After that, it should bind a few `LocalMedia` items and check three things. First, each card has the 10dp right padding converted to pixels. Second, the media count view is visible only when `showCount` is set. Third, a recycled holder has its progress animation stopped before the new bind. A Glide load into `binding.cover` should land on the placeholder chosen for the position, and it should fall back to the default media drawable when it fails.